When an employee's HR file has no personal-details section yet and an HR user opens that employee's file, types a phone number and an ID card number, fills in department and position, and saves, the typed ID card number should end up stored in the new personal-details record. Without this, such files can lose identity data silently. There should be a test that guards this path.

The HR profile test class covers the main file flows, such as saved lists being made and deleted. It does not cover a file that has no hrPersonbase object at all. That case matters because the save path must create the base section from scratch, not just update fields on an existing one. If the code only writes into an existing object, a missing section could probably drop sidcard without any error. I'll add a focused test instead of widening an existing one, so that a failure points straight at this gap.

The test sets up a department and registers a colleague with a unique name. It opens the employee list sorted by name descending, strips hrPersonbase from that employee's file, and taps the entry. It asserts that a HrProFileCreateMoreActivity opens. Then it types the phone and ID number, waits until getPositionItems is non-null so the position picker has data, switches to the work-details tab, picks the department and the 工程师 position from the dialog, and saves. The check waits until the stored file has an hrPersonbase whose sidcard equals the typed value. The ID number ends in X, which also exercises a non-numeric check character. Whether the save code needs to change depends on what this test reveals, so that still needs a look.